When a chart value is tapped, its marker shows the series' colour code (such as "#FF0000") as the text line and tries to colour the dot from the human-readable label. That label is probably not a valid colour and can crash the marker. The marker should show the label as its text and use the code for the dot's colour.

In `SingleMarkerView.refreshContent`, the payload is cast to `ChartLabel` from `e.i()`, a call whose name is unclear. I switch it to `e.getData()`, the entry's data accessor, so the cast is clearly reading the attached payload. The real bug is that the two fields are crossed. `circleView.setColor` receives `label.getLabel()` and `contentView` shows `label.getCode()`. `CircleView.setColor` passes its string to `Color.parseColor` and expects "#RRGGBB" or "#AARRGGBB". A descriptive label there probably throws, and the user sees a hex string where the name should be. Swapping the two arguments fixes both problems at once. The title still comes from `getValue()`. I also fix the class comment to say "label line".

The null-payload branch stays as it is, so an entry without a `ChartLabel` keeps the previous text and colour. Other places that build `ChartLabel` or set colours on `CircleView`, such as the pie popup, still need a look for the same mix-up. A test should refresh the marker with a label whose code is "#FF0000". It should then check that the title is the value, the content is the label and the dot is red, and that a null payload leaves the marker unchanged.